VoiceInputViewModel cannot be obtained from the dependency injection graph. Today someone has to construct it by hand and pass in its recording, recognition and sample-streaming collaborators. It should be injectable like the other use cases, helpers and managers, so that its wiring comes from the graph and not from hand-written factory code.

VoiceInputViewModel takes three collaborators in its primary constructor: a VoiceRecordUseCase, a VoiceRecognitionUseCase and a VoiceSampleStreamer. That constructor carries no injection annotation, so the graph cannot build the class on its own. Somewhere there is probably a provider method or manual construction for it. Across the codebase, many plain classes are being made constructor-injectable in the same way. The simplest fit is to annotate the existing constructor with @Inject and import javax.inject.Inject, and to leave the parameters and the IDLE/LISTENING/RECOGNIZING/RESULTS logic untouched. Writing yet another @Provides method would just duplicate the constructor.

Each of the three parameter types then has to be resolvable from the graph, through its own injectable constructor or a binding. If one is an interface, it still needs a binding, and I should check that. Any existing module method that provides VoiceInputViewModel should be removed, or the graph will hold a duplicate binding. A test or a compile of the component should confirm that VoiceInputViewModel resolves with its three dependencies.